The big-integer amount type used for token quantities and ABI words has an opaque name, j5.b_2, that tells a reader nothing. It appears in the order encoder, the fee and coin-selection code, the validators and the decimal helpers. All of these should refer to the one type under a clear, domain-meaningful name in the app's money package, so the code is easier to read and maintain. Behaviour must not change.

In this encoder the value type shows up in four places. It is the type of the ZERO constant, which is uint256 minus DecimalFactory.ONE. It is the parameter of encodeUint256. It holds the quote id, which takes its two's-complement form by adding uint256 when w() reports a negative value. It is also the tuple offset read back through WalletSync.readUint256, where c() is checked against 31. Nothing is wrong with the arithmetic. The only problem is that the type's name, j5.b_2, is unclear. I am moving everything to app.money.Money, and I keep the existing method names (l, q, w, c, x) so the edit is purely a type rename and not a behavioural refactor. Renaming those methods would be a separate, riskier step.

Because the type is shared, the change has to land everywhere at once for the code to compile. DecimalFactory's ZERO, ONE and TEN constants and its parse/zero helpers must switch over. So must ChainUtils.selectCoins, TxValidator's gas bounds, TxHashUtils, TransferFactory, ConvertCatalog and the cast in DispatchLambda. EvmConstants.uint256, fromLong and readUint256 probably need to return the new type too, and I still need to check them. Tests should confirm that encodeUint256 output, negative quote-id encoding, and the bad-offset rejection are byte-for-byte unchanged.